After a loan request or a land regularisation request is submitted from the "our services" forms, the app has no way to show the success page in place of the form. Users should get a clear confirmation screen after submitting, and the flow should be testable from the hub's drawer.

NavigationController has helpers such as navigateToItemDetail and openItemDetail for moving between screens, but nothing for showing the services success page. The services screens are probably fragment-based, hosting their forms in R.id.content_frame, so the natural move is to swap that fragment for LrcSuccessFragment through the activity's support fragment manager. I use commitAllowingStateLoss because the swap happens after an asynchronous submission returns, and the activity may already have saved its state by then. A plain commit would throw in that case. I don't add to the back stack, so pressing back after success does not return to a filled-in form.

Loan and land regularisation share the same success page. I give each its own entry point, with navigateToLoanSuccess delegating to navigateToLrcSuccess, so each caller reads naturally. The services activities and fragments need injector bindings, including one for LrcSuccessFragment. A test should open each form from the drawer, submit it, check that the backend holds the typed values, and check that an incomplete form shows a validation dialog.